The tests need a way to exercise the paths where the gateway refuses a request: paging in the member list and the match grid, the map reload, and a detail screen that failed to load. They need to make requests fail and then succeed again, without repeating preference plumbing in every test.

Today the map test forces a refusal by writing "stale" straight into AppPreference's preference under LOGINKEY. I now want the same trick in the list, match and detail tests. There it has to be undone afterwards by putting the saved key back, so the gateway accepts the next page or the favourite action. Copying the edit-put-commit chain into each test is noisy. So I am adding a small extension next to the other helpers, type and click, in the shared test utilities. I put it on Context rather than Activity, because the detail test calls it on the application before any activity exists.

I use commit rather than apply so the key is in place before the next request goes out. The helper should leave the caller to read and keep the old key itself, probably through getStringLOGINKEY. The map test switches to the helper. The new tests should pin down that a refused next page leaves data_seek at 1, and that a later scroll then loads the page.